Activity request codes across the Android app are bare integer literals. 1 is photo pick, 2 is crop, 3 is gallery, 4 is edit conversation, 5 is view conversation, and 7 is create review. Callers and result handlers have to agree on these numbers by convention, and comments are the only thing saying which number means what. That makes collisions and mismatched handlers easy to introduce and hard to spot. The codes should be defined once, with descriptive names, and every launch and result handler should refer to them by those names.

In ConversationActivity, every launch overload calls startActivityForResult with 5. Those are the Activity, the conversation-id and the Fragment variants. Its onActivityResult switches on 4 for a returned edited conversation and on 1 for a picked comment photo. Those numbers only mean something because EditConversationActivity launches with 4 and ConversationCommentReplyUtil launches the photo chooser with 1. The same 1 is also reused by PhotoCaptureActivity, UploadPhotoFragment, SearchActivity and the onboarding wizard. Nothing ties a sender to its receiver except the literal, and a comment like "Request code 5" is the only documentation.

I'll add named int constants to the existing IxdadorConstants class in the application package and use them everywhere. They must be compile-time constants (static final int) so they stay legal as switch case labels. A Java enum would break the switch on an int requestCode and need conversion at every call site. Per-class constants would scatter the numbering again and let collisions creep back. I keep the existing numeric values. REQUEST_CHOOSE_PHOTO is 1, REQUEST_CROP_PHOTO 2, REQUEST_VIEW_GALLERY 3, REQUEST_EDIT_CONVERSATION 4, REQUEST_VIEW_CONVERSATION_DETAILS 5 and REQUEST_CREATE_REVIEW 7. Keeping them means behaviour is unchanged and no handler silently stops matching. CommunityLandingFragment also hardcodes the "com.ixdador.android.DATA_MODIFIED" extra key, so I'll point it at ConversationActivity.EXTRA_DATA_MODIFIED while I'm there. I should check that the constant really holds that string.

Every file that launches or handles these codes needs the import and the substitution, including ones I haven't touched yet. A grep for startActivityForResult and for case labels on requestCode should find them. The outdated "Request code N" comments can be reworded to name the constants. A test would pin that each constant keeps its current value and that the constants are pairwise distinct. It would also check that ConversationActivity.launch uses REQUEST_VIEW_CONVERSATION_DETAILS and that the landing fragment's handler reacts to that same code.